The touch state fields that drive note editing have misleading names. The field that remembers which note was tapped last is called activePointerIndex, as if it tracked a multi-touch pointer. The flag meaning "the finger moved since the down event" is called pending. The flag that records an edit request is called inGesture. Anyone reading the tap-to-edit logic in the note text handler has to rely on comments to work out what these fields do. I want them named for what they actually mean, with the tap, double-tap and drag behaviour left exactly as it is.

Today the note text handler works like this. On ACTION_DOWN it clears pending, records the start point and runs updateSelection. On ACTION_MOVE it sets pending to true. Inside the selection logic, if activePointerIndex is not -1, equals selectedIndex, and pending is false, it sets inGesture to true and calls onEditRequested. Otherwise it stores selectedIndex in activePointerIndex and clears inGesture. resetTouchState in GestureState sets inGesture back to false and activePointerIndex back to -1. None of these names describe their role: nothing here tracks a MotionEvent pointer index, "pending" hides the fact that it means "moved", and "inGesture" really means "an edit was asked for".

My plan is a pure rename: tappedNoteIndex, movedSinceDown and editRequested. I considered folding the state into the handler or an object, but the fields are public statics on GestureState and other code may read them. A rename keeps the scope small and the behaviour identical. The -1 sentinel stays, and the Javadoc on the field and the comments in the handler are updated to use the new terms.

Other things have to change alongside this. The declarations and resetTouchState in GestureState need the new names, and so do the static imports here. Every other reference in the project needs a search, especially anything that reads inGesture or activePointerIndex from outside this handler. Those are probably few, but I still need to check. Two classes are named GestureState, one in core and one in data, and the renamed fields live in the core one, so the imports must keep pointing there.

A test should fix the current semantics. A down then up on a note only remembers the index. A second down on the same note with no move in between requests an edit and sets editRequested. An ACTION_MOVE between the first down and the second tap does not suppress the request, because the second ACTION_DOWN clears movedSinceDown before updateSelection runs. After resetTouchState, tappedNoteIndex is -1 and editRequested is false.